The existing test harness that drives the running game MIDlet can only reach the main menu and read or set single fields. It cannot play a level. What's wanted is end-to-end tests of level play on the shipped level data: starting a new game, skipping the story, walking, picking up items, shooting enemies, taking damage and reaching later levels. Those tests need the harness to start a game, place the player on a map cell and read its cell back, look at the map, player, sprites and enemies, and call game methods. They also need waits long enough for slow transitions such as level loading.

Today the helper class can open the main menu, press keys and wait for a named canvas field to reach a value. The field read goes through `game(name)`, and `await` polls it up to 100 times at 50 ms. It can also read a static field of another game class through `of`, which loads `runaway2.<className>` from the canvas's class loader inline. That is enough to check menu states. It is not enough to play a level. There is no way to begin a new game past the opening story, and no way to put the player at a known cell. A level load or story screen can also outlast the roughly five-second wait, so play tests would time out.

I'll add small helpers that mirror how the game represents things. `newGame` opens the menu, presses -6, waits for `screenState` 100, then presses 53 repeatedly until `subMenuOpen` is false. I'll keep pressing in a loop rather than pressing once, because a single press may land before the story is ready to take input.

`put(col,row)` has to respect the camera. Player coordinates are screen-relative, so it clamps `cameraX` to [-64,0] and `cameraY` to [-80,0], aiming for 64 − cell·8. It then sets `playerX`/`playerY` to cell·8 plus the camera offset. `at()` does the inverse, subtracting the camera and dividing by 8. `cell` indexes `tileMap` with a row width of 24. Since `playerX` and `playerY` are statics on Player, I'll pull the class loading out of `of` into `type(className)` so that `put` can set them directly.

For the rest I'll add thin accessors: `player`, `sprite(i)` and `enemy(i)` reach into the `player`, `sprites` and `enemies` objects, and `call` invokes a private canvas method by name through reflection. `call` matches on the first method with that name, so overloads would be ambiguous. That is acceptable for methods like `enterLevel`, but it is an edge to remember.

For waiting I'll add a general `until(what, check)`: 200 tries at 100 ms, failing with the description. The check interface throws Exception so reflective reads work inside lambdas. `hold` presses and releases a key through the display access after a delay, because a held key behaves differently from a tap. `toLevel8` puts the player on level 1's exit cell at (2,1), presses -1, and waits until `currentLevel` is 8 and `inTransition` is false, so the test doesn't race the load. I'll also raise `await`'s loop from 100 to 300 tries to cover longer transitions, since existing menu callers only get more slack.

The tests should pin that a new game loads level 1 with the story open and that key 5 skips it. They should pin that walking moves one cell, stops at walls and enemies, and scrolls the camera. They should also pin that pickups, kills, beams and hazards change state as expected.